Every caller that asks `DAOFactory` for a DAO has to cast the result back to the class it just passed in, for example `(SessionDAO) DAOFactory.getInstance().getDAO(SessionDAO.class)`. These casts repeat across the storage, sync and event helper code. They add noise, and a mismatched cast only fails at runtime. The lookup should return the requested type directly so callers need no cast.

In this helper, `updateSession`, `deleteMessage` and `isMessageExitst` each call `getDAO` with a class literal (`SessionDAO.class` or `MessageDAO.class`) and then cast the result to that same type. The factory probably returns a common base DAO type. That base type is what makes every caller cast, even though the class argument already says which type is wanted. The cleanest fix is to make `getDAO` generic over the class it receives. Then `getDAO(SessionDAO.class)` returns a `SessionDAO` without a cast. The factory change itself still needs to be made and checked. I'm not adding per-type accessors such as one method per DAO. That would grow the factory with every new DAO, while the class-literal lookup already carries the type.

Once the factory is generic, the casts are redundant, so I drop them here and at every other call site. That includes `SessionEventDBHelper`, `SessionStorage`, `TopicStorage`, `SyncUtils` and `ChatUtils`. I leave the casts on `query` results, such as `(SessionDAOObject) sd.query(obj)`, alone. They depend on the DAO's own return type and fall outside this change. Inside the factory the cast becomes unchecked. If a registration mapped a class to the wrong instance, the failure would still surface as a `ClassCastException`, just at the assignment. A test should confirm that each requested class yields an instance of that class and that everything compiles without the casts.